During navigation, the guide banner at the top of the map never appears, so the spoken turn-by-turn hints have no visible counterpart. When a navigation ends, whether by arrival or because the user presses back and confirms ending it, the banner should not linger. Wanted: the banner shows the current spoken hint while guiding and is gone once the navigation ends.

In NavTopDialog, the method that takes each new floor item stores it in navInfo and prepares the hint. Nothing ever calls showAt, so the popup is never displayed. The simplest fix is to show it at the end of that update, anchored to the activity's decor view. Then the first hint of a navigation brings the banner up, and later hints only refresh the text. This probably relies on showAt being harmless when the banner is already shown, which still needs a look. I would rather show it there than from each place in XJMapActivity that starts a navigation. The hint update is the one path every navigation passes through, so real and simulated routes both get the banner.

Showing it creates the matching duty to hide it. In XJMapActivity, the branch that resets infoPanel, dismisses infoPanel3 and brings topLayout back is the teardown. I add navTopPopup.hide() there. The tests should pin both ends. During a simulated navigation, the text of the visible tv_hint, found by walking every window, must equal something that was spoken. After arrival, when nav state is 6, and after back plus "yes", when it is 0, no visible tv_hint should remain.